The select-picture call sometimes never reports back to its caller. This happens when the outer check passes but the inner one fails, when camera or storage permission is denied, when the group update fails after upload, and when no image is chosen. In those cases the caller waits forever. Every failure path needs to end the call with an error so callers can recover.

In `SelectPicCall`, several branches finish without touching `observer`. Inside the outer parameter check, a nested condition has no else, so falling through leaves the call silent. The outer else already calls `observer.onError(new CallException("Param is invalid!!!"))`. The permission-denied runnables for camera and storage only show a Toast. The `onError(errorCode, errorMsg, data)` callback of the group update only logs with `MessageLog.e` before posting to the UI. The "图片选择失败" runnable only shows a `TBToast`. The user sees a message, but the JS/bridge side never gets a result, so it hangs.

The fix is to call `observer.onError` with a `CallException` at each of those points. I keep the existing Toasts and add the error next to them rather than replacing the user-facing feedback. For the inner param failure I reuse the same message as the outer else so callers see one consistent error. For the group update I pass `errorCode + errorMsg` through. Nothing suggests `observer` is thread-bound, so calling it inside the UI runnables should be fine, though that is worth a check. Tests should drive each path (invalid inner params, each permission denied, update failure, empty selection) and assert that `onError` fires exactly once. I should also check that no path now reports both success and error.